The crop pager adapter reaches into the general app helper object every time it needs to decode one of its log messages or the name of the loading animation. Decoding text has nothing to do with that helper. The helper keeps gathering unrelated duties, and other screens have the same dependency. String decoding should live in its own dedicated place, and this adapter should use it there. Log output and the loading animation must behave exactly as before. This matters so the helper can be slimmed down without breaking the crop screen.

Right now `CropPagerAdapter` calls `AppHelper.decodeString(...)` for every piece of text it builds at runtime. Most of these are the diagnostic messages passed to `Logger2.log`. In `computeImageSize` they appear where the scale values are zero or below, NaN or infinite, where the drawable's intrinsic size is zero or below, where the computed image size is zero or below, and where the image is larger than the doubled limit `m`. They also appear in the layout-sync logging for the loading view, in the rotation path before `dispatchAutoCrop`, and once in a call that is not just logging: `showLoading` passes the decoded result to `lottieView.setAnimation`. The file's only import of the app helper is `app.ui.AppHelper as AppSession`, so the bare `AppHelper` these calls use probably resolves through something else. I still need to check how it resolves.

The need is structural, not a runtime bug. Decoding is a small, self-contained utility, but reaching it means depending on the broad helper object. The project is giving that utility its own home, `StringCodec` in the `strings` package, with a `decode` function. Several other classes are moving off `AppHelper.decodeString` at the same time, for example the guide native ad manager and the ad state class. This adapter has to follow, or it stays tied to an API that is going away.

I will import `strings.StringCodec` and change each `AppHelper.decodeString(a, b)` to `StringCodec.decode(a, b)`, keeping the arguments in the same order. I considered adding a local wrapper or leaving a forwarding method on `AppHelper`. A forwarder would keep the old coupling alive and hide which call sites still need moving. A local wrapper adds indirection with no benefit. A direct import matches what the other migrated files do. One other changed file imports a `StringCodec` from a different package and calls `decodeString` on it. Which codec each module should use still needs a look, but for this file the `strings` one with `decode` is the target. I am leaving the `AppSession` alias import alone because it serves other uses.

The main edge case is the lottie call. If `decode` does not return exactly what `decodeString` returned for the same inputs, the loading animation will fail to load, and the symptom will be a blank loading view rather than a wrong log line. So I need to confirm that the two functions have the same semantics and the same parameter order. The log messages are lower risk, but they sit on the early-return paths of `computeImageSize`. Nothing about those conditions or returns changes: each check still returns null as it did. Only the string source changes.

Beyond this file, every remaining caller of `AppHelper.decodeString` has to migrate before the old function can be removed. Imports of things like `Logger2` and ad classes are moving in other files, but that is separate work. In this file `logging.Logger2` stays as it is.

For tests, I want to confirm that `StringCodec.decode` gives the same output as the old function for the inputs this adapter uses. That confirms the loading animation still gets the same name and starts. `computeImageSize` should still return null for non-positive, NaN or infinite scales, for empty drawables, and for oversized images, and should return the size pair otherwise. A compile check across the module will catch any call site still pointing at the old helper.